The send-code click handler on the real-name-to-bank-card screen still refers to the async task builder by its old package and old factory method name. The builder now lives elsewhere, so this listener has to follow it or the screen's code-sending button will not build.

Today the listener imports AsyncTaskBuilder from app.task. On each click it wraps the work in ClickTracer enter and exit calls, marks the activity as sending through RealNameToBankCardActivity.setCodeSending, and then runs AsyncTaskBuilder.build(activity).execute(). The builder has moved to the task package, and its factory is now create rather than build. This listener therefore no longer compiles against it. The fix is to repoint the import and rename the call. I keep the rest of the click flow exactly as it is: the flag is still set before the task starts, and each click still creates a fresh task.

I am not adding a compatibility shim in the old package. The other callers are being migrated in the same sweep, so a shim would only keep the stale path alive. Two things still need a check. I need to confirm that create takes the same activity argument and returns something with an execute method. I also need to search for any remaining app.task or build references. The listener's tests, if it has any, should pin down that one click sets the sending flag and then executes a newly created task.